Every screen repeats the same three steps to put its toolbar in place: set it as the action bar, turn on the up arrow, and set the title. TimeTable also keeps its own static copy of this. The setup should live in one place, so that every screen behaves the same and future changes are made only once.

Right now PnrStatus.onCreate finds R.id.toolbar, hands it to a(), calls g().b(true) for the up arrow, and sets the title with g().a(getResources().getString(R.string.pnr_status1)). WebPageActivity, SchaduleActivity, Traincancelled_pager and AlarmActivity each repeat these same three steps. TimeTable has a static bar(AppCompatActivity, int) helper that does the same thing, but only code that knows about TimeTable uses it. All of these screens extend BaseActivity, so I am putting an instance method setupToolbar(int title) there. It takes a string resource id, which is what every caller already has. That is cleaner than making the TimeTable helper static-public and importing it everywhere.

In PnrStatus the call becomes setupToolbar(R.string.pnr_status1), and the Toolbar import goes away. I am removing TimeTable.bar, so any other callers of it still need checking. WebPageActivity keeps its extra g().c(true) after the shared call. A test should check that the toolbar is the action bar, that the up arrow is shown, and that the title matches the resource.